The scroll-callback implementations across the list screens use different method names for the same three events: reaching the bottom, fling state changing, and scrolling starting. Bring this house list screen's callback in line with the shared names, so it keeps compiling and receives those events without any change in behaviour.

Right now this screen's callback overrides `onBottomReached`, `setScrollPaused` and `onImageLoadResumed`. On a bottom hit, it loads the next page only when `isReachedEnd` is true and `HouseListLoader.loading` is false. A pause change goes to `adapter.setLoading`. The resume event sets `adapter.enabled` to false. Other screens override their own invented names for the same hooks, such as `onLoadMore`, `onEndReached` and `onLoadingChanged`. The scroll listener's callback contract is being settled on `onReachBottom`, `onFlingChanged` and `onScrollStarted`. With `@Override` on each method, any old name will stop compiling once the contract changes.

I'll rename only and keep each body exactly as it is. The pause flag maps to `onFlingChanged`. The handler that disables the adapter maps to `onScrollStarted`, since switching images off when scrolling begins fits that event. The guard against overlapping loads stays unchanged.

The other implementers are being renamed the same way. Any screens I haven't checked yet probably need the same treatment.

A test should pin down three things:
- A bottom hit starts at most one load while a load is running.
- A fling change reaches `adapter.setLoading`.
- Scroll start disables the adapter.